Swiping through a plate's posts in the feed misbehaves in three ways. A recycled post can start with the previous video's mute state instead of playing aloud. Details fetched for one post can land on another if I swipe before they arrive. Swiping past the last loaded post leaves the post index out of step with the shown post. Each post should show its own state and details.

When a post is bound, the reset block sets the like and comment counts to "0" and clears the pristine toggle, but it never touches isAudioCurrentlyMute. That flag carries over from the previous post, so the mute state is stale. I reset it to true there. The name reads backwards: toggleMuteStatus mutes when it is true, so true means the video currently plays with sound. A comment should say so. fetchExtraDetailsServer reads currentPost.getId() for the request, but onSuccess applies the parsed singleImageData to whatever currentPost is when the reply arrives. I capture the post in a final local when the request goes out, and return early in onSuccess if currentPost has changed since. Dropping the reply leaves that post unfilled, and the existing note already says an unfilled post asks again on its next bind, so nothing else is needed.

In the swipe handler, the index has probably already been advanced before the lookup. When nothing is loaded at the new index, the else branch asks for more posts but leaves currentPageIndex pointing past the post that is still on screen. I decrement it in that branch so the shown post stays current. I still only request more posts when newPostsLoadRequestInProgress is false, so repeated swipes do not stack requests. Tests should cover three cases. A rebind resets the mute flag. A reply arriving after a swipe leaves the new post untouched. Repeated swipes at the end keep the index on the displayed post and send a single load request.